In the associate data screen's validation method, the local variables that hold the neighbourhood and city inputs are named as if they held a street's neighbourhood and a city's postal code. The city field has nothing to do with a CEP, so the names mislead anyone reading or extending the validation. Rename them so each variable clearly matches the field it reads, with no change in behaviour.

The validation block in DadosAssociadoActivity reads each input with Objects.requireNonNull(...getText()).toString() into a local variable. It then checks each one with TextUtils.isEmpty, shows a Toast, and returns false if the field is blank. The value from eTxtBairroAssociado is stored as ruaBairro, and the value from eTxtCidadeAssociado as cidadeCEP. The first name is clumsy. The second is wrong, because the field is the city and the matching Toast says "Favor preencher o campo cidade!". A later change could easily treat that variable as a postal code. I'll rename them to bairro and cidade, which match the field names and the messages.

This is a pure rename, so the order of checks, the messages and the return values stay the same. The only other uses to update are the two isEmpty checks for these fields. I still need to search the rest of the method, past the checks, for any later use of ruaBairro or cidadeCEP, such as building an address object. I also need to confirm the new names don't clash with an existing local or field named bairro or cidade in that scope. No new test is needed. An existing check that a blank bairro or cidade still triggers its Toast and returns false would confirm nothing changed.